When the composable behind case 11 of ComposeContent2's restart switch recomposes, it calls the text-source card rather than the asset sheet container that originally rendered that content. Recomposition should re-invoke the same composable so the sheet redraws correctly after state changes.

ComposeContent2 holds one switch over an index. Each case re-invokes a composable with the lambda's captured fields, the composer, ComponentKeys.updateChangedFlags(flags | 1) and flagsTwo. Case 11 casts receiver to TextSource, second to CallbackArg, third to Modifier2 and fourth to Function2, then hands them to AssetComposables.TextSourceCard. The restart target has to be the composable that registered this lambda, and that is AssetComposables.DrawSheetContainer, which takes the same argument shapes in the same order. The fix is to send case 11 there and keep the argument order and the flag handling as they are.

Several types share simple names; another caller casts to callbacks.CallbackArg, for example. So I fully qualify the casts (app.functions.CallbackArg, app.modifier.Modifier2, app.functions.Function2, app.ui.core.Composer) so the call binds to the intended signature. I still need to check that DrawSheetContainer's parameters really are those types. A test should restart case 11 and assert that DrawSheetContainer receives the captured values and flags with bit 1 set.